The properties test in the local player library checks only the audio side. It opens a WAV file's properties dialog, verifies the duration, size and audio format fields, and confirms the video section is hidden. Nothing proves that a real video file's properties dialog shows what the file itself contains: format, resolution, aspect ratio, duration and the audio track's codec and sample rate. Without that check, a regression in reading video metadata from the file would go unnoticed. The test should cover a real video file too.

Right now propertiesReadTheFile builds a WAV in the Music folder, registers it in the local_music_list, opens the music tab, taps the row's more button and then the properties entry. It compares each text field against the expected strings and asserts that layout_video is GONE. That covers audio only. The video branch of the dialog, meaning format, resolution and ratio, is never checked against data read from a real file. The video helper in LibraryFiles is probably no good for this, because its contents aren't used by the list; the length comes from the MediaStore value.

So I need a small but real video file that the extractor under Robolectric can parse. I'll write a WebM by hand using EBML. It gets a VP8 track at 320x240, a PCM track at 8 kHz mono, a duration of 2000 ms at a 1 ms timecode scale, and a single cluster with one block. Every element uses an 8-byte size so the builder stays simple. The fake MediaStore query in LibraryFiles also needs to map ".webm" to video/webm, or the file is filtered out as audio and never appears in the video tab.

In the test, I register the clip in local_video_list next to the tone. After the audio assertions, I switch back to tab 0, find the "clip" row and open its properties through the same path. Then I check duration "0:02", format "video/x-vnd.on2.vp8", resolution "320 x 240", aspect ratio "4:3", codec "audio/raw" and sample rate "8000 Hz". The 4:3 ratio pins down that the ratio is reduced from the width and height rather than printed raw. Looking each id up by name through getIdentifier keeps the loop consistent with the audio half.